The test loading screen builds its three demo loads (success, fallback and error) with one-letter RxJava calls such as `w.a(...)`, `.c(...)` and `.a(...)`, and with scheduler references whose package paths are unclear. Nobody can tell at a glance which thread the work runs on or where results land. These loaders should read in plain RxJava 2 terms, with work on the io scheduler and results on the Android main thread. Behaviour must stay the same.

Right now each of `loadSuccess`, `loadWithFallback` and `loadWithError` wraps its source (`SuccessSequenceSource`, `LoadingSource`, `NoNetworkEmitter`) with `w.a(...)`, then calls `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, and subscribes the matching observer on `stateView`. As the comment above `loadWithFallback` says, the three share one threading chain. I read it as create, subscribe on io, observe on main. The source classes are being moved to `ObservableOnSubscribe`/`ObservableEmitter` with a `subscribe` method, so `Observable.create` is the right entry point. `SplashActivity` is being rewritten the same way, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A new `RxTransformers.applySchedulers()` could collapse the two scheduler calls with `compose`. I'll keep the explicit `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` here, written with fully qualified names. That keeps this test screen a literal one-to-one mapping of what it did before and keeps the imports to just `Observable`. Switching it to the transformer can come later if wanted. The `io.reactivex.w` import goes away in favour of `io.reactivex.Observable`.

The order matters. `subscribeOn` must stay io and `observeOn` must stay main, or `PageStateController` would be touched off the UI thread. `loadSuccess` waits two seconds inside its source, and that sleep must stay off the main thread. A check should confirm that all three loads still drive `stateView` through loading, content, fallback and error on the main thread, with the same observers as before. `LoadingSource` and the observer classes probably need the same renaming, so I still need to look at them.